The tracking flow collector still depends on the in-house app.state3 Flow type and its FlowKt.awaitValue helper. The app is moving to kotlinx.coroutines flows, so this collector has to await the first value of a standard coroutine Flow and be callable the same way as the other tracking tasks.

Right now TrackingFlowCollector wraps an untyped app.state3 Flow and exposes a suspend operator invoke() with no arguments that returns FlowKt.awaitValue(flow). The surrounding code is switching to kotlinx.coroutines. The application class now uses CoroutineScope and Dispatchers, and its sibling tasks (TrackingRestartCollector, NotifierTask, TrackingStopTask) are becoming suspend (CoroutineScope) -> Unit function types. So this class can't keep its no-argument operator shape and its old Flow type.

I'll take a Flow<Any?> and implement suspend (CoroutineScope) -> Any?, so it can be passed wherever a coroutine block is expected. Inside, kotlinx's first() takes the place of awaitValue. The scope parameter goes unused. Unlike the old call, first() throws NoSuchElementException if the flow completes without emitting. That is probably fine for a state-like flow, but it needs a look. Every call site that built or invoked this collector has to pass the new Flow and a scope. A test should confirm that invoking it returns the flow's first emitted value and stops collecting after that.